The last-moved-side state in GigaImageViewTouch is reset using a constant from an unrelated mode set, not the documented "none" value (0; 1 is left, -1 is right). Initialisation and the non-move-side reset should use 0 so page-edge detection stays correct.

mLastMoving is documented as 0 for none, 1 for the left side and -1 for the right side. Yet both its initialiser and the reset inside the sNonMoveSide branch assign MODE_NORMAL. That name probably belongs to a separate mode enumeration, not to this tri-state. Nothing here guarantees MODE_NORMAL equals 0. If it does not, or if that constant is changed or removed alongside the other files being edited, the field starts in a state that reads as "left" or "right" or something undefined. Comparisons against 1 and -1 elsewhere would then misfire.

I use the literal 0 in both places, matching the comment, rather than introducing another constant. It is a small, local fix, and the comment already names the values. Other reads and writes of mLastMoving still need a look for the same mixup. A test should check that a fresh view reports 0, and that sNonMoveSide resets it to 0 after a left or right move.